When the parameter array is built for the status object in setDefaultStyle, its second entry comes from the wrong factory call. The entry at that slot should come from the correct source so that the params handed to TransportRegistrar.write match what the status collection expects.

Right now the second element of the getCertStatus params array is produced by rdnAreEqual.read. It is called with an empty Object array, the constants 22546828 and -22546828, and the current time truncated to int. The result is cast to getCertStatus. The other three entries come from AccessDescription.read(), getPolicyAuthority.read() and getExtnValue.RemoteActionCompatParcelizer(). That slot should be filled by DatabaseModule.dispatch instead, and I'll pass it the same arguments. I change only the call target and leave the cast, the argument list and the surrounding checks alone. That keeps the array's shape and its order unchanged.

I still need to confirm that DatabaseModule.dispatch has the same signature, taking an Object array and three ints. I also need to check that what it returns really casts to getCertStatus, because the cast will only fail at runtime. A test should check that the second params element has the expected type. It should also check that TransportRegistrar.write receives four non-null entries in the same order as before.